The tarot cards prize record dialog is hard to read and maintain. Its pull-to-load list and its request chain call members with unclear single-letter names (D, C, F, j, k, c), and it uses an unexplained type, f_2, for the refresh layout. Its click helper import is likely out of step with the one the other game dialogs now use. I want the dialog to use the refresh layout's and the Rx chain's readable API, and the shared click helper, like its sibling dialogs. Paging, load-more and empty-view behaviour must stay exactly as they are.

Today the dialog turns off both refresh and load-more on the refresh layout when it sets up. It registers a load-more callback that goes to onLoadMore, which bumps pageNum and calls loadPrizeRecords. The request is bound to the lifecycle and subscribed with an ApiSubscriber. On success it appends the page to records and pushes the list to the adapter. Load-more is switched on only when the page size equals pageSize, and off otherwise. A null response also switches it off. The loading indicator is then finished, and the no-data view depends on the total in records, not on the last page. On failure it finishes loading and uses the same records-based empty check. All of this goes through names like D, C, F, j, k and c and a type f_2, and it is unclear from them what each one does.

The calls match the usual smart refresh layout and Rx operations. D(false) and C(false) are the enable-refresh and enable-load-more switches, F is the load-more listener, and j finishes load-more. k and c are compose and subscribe on the observable. f_2 is the RefreshLayout interface. I'll switch to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore, and to compose and subscribe. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and use it for both the onLoadMore parameter and hasMore. The sibling SMK prize record dialog and the CP/friend selection dialog need the same rename. They should all stay in step, because they share the same load-more pattern.

The hasMore variable needs care. It holds whatever the enable-load-more call returns, and that is the layout itself, so its only role is to be non-null once the let block has run. setEnableLoadMore returns RefreshLayout, so typing hasMore as RefreshLayout? keeps that logic the same. A null t skips the block and leaves hasMore null, so load-more is switched off after it. I won't change that structure. The nearby comment still says C(false) and probably deserves a later wording pass, but the behaviour doesn't depend on it.

For the click helper, I'll import app.billing.clickWithTrigger under the alias setOnDebouncedClick, not rename the call sites. That keeps every use in the dialog as it is, and it matches the SMK dialog, which aliases the same function as onViewClick. Renaming every call would touch more lines for no change in behaviour. I should confirm that clickWithTrigger's signature fits the way the dialog calls setOnDebouncedClick, probably a View receiver plus a click lambda, before I trust the alias.

A test should pin down the paging boundary. A page of exactly pageSize items enables load-more, and a shorter page disables it. A null success body disables it and leaves records as they were. finishLoadMore runs on both success and failure. noDataLayout shows only when the accumulated records are empty, so a later empty or failed page keeps the earlier rows. It should also check that the first load runs with refresh and load-more both off, and that triggering load-more moves to the next pageNum.